Our view binding classes look up child views through an unclearly named helper, v0_2.x, from a Play Core asset-packs package that has nothing to do with view binding. Child lookups in bind should use the standard view binding helper instead, keeping current behaviour.

Right now HintBinding.bind, like the other binding classes, finds each required child by calling v0_2.x(rootView, id) and casting the result. If the result is null, it breaks out of the missingId block, and the method throws a NullPointerException naming the resource. The helper lives in com.google.android.play.core.assetpacks, so every binding depends on an unrelated library for a simple lookup, and the name says nothing about what it does. The viewbinding artifact already provides ViewBindings.findChildViewById, which does the same job. I'll import it and swap the call site. The null check, the cast and the exception path stay the same.

The hint view is still required even though the class doesn't keep it, and that must not change. The same swap is needed in every other binding: StartPurchase, TitleDesc, ReportItem, Tips, Rewards, DailyCard, BookVote (which uses fully qualified names, not an import) and LanguageSelect. Anything else that uses v0_2.x for lookups probably needs a look as well. A test should pin down two things. bind on a layout containing R.id.hint returns a binding whose root is that layout. bind on a layout without R.id.hint still throws a NullPointerException.